Several menu entries in the app do nothing when tapped. The entries are the event list (all events or one category's events), the event categories, an event's schedule, the user's own meetings for an event, the user's QR code for an event, and the event's floor maps. The navigator's open methods for these either return false or have empty bodies, so the user stays on the current screen with no feedback. Each of these should open its screen in the main activity's container, for the right event or category, the same way the app's other screens already open.

Today the Navigator, which implements FragmentNavigator and opens screens in the main activity's container, has stubs for a group of destinations. Both openEventsFragment overloads, both openCategoryEventsFragment overloads, openScheduleFragment and openMyScheduleFragment return false. openQRFragment and openMapsFragment have empty bodies. A caller therefore gets no screen, and the boolean return probably tells it that nothing happened. The class already has a show helper that the working destinations use to put a fragment into the container, so the missing piece is only a fragment for each destination.

I'll wire each stub to show with the matching fragment. The events, schedule, my-schedule, QR and maps fragments take their id through a newInstance factory that writes it into the arguments bundle. That way the id survives recreation, which a constructor argument would not. The parameterless openEventsFragment passes an empty category id, and I'll document that "" means all events. The category-events screen needs no argument, so I construct it directly. The FragmentActivity parameters on the overloads aren't needed for this, so I leave them unused rather than change the signatures callers rely on. openQRFragment and openMapsFragment keep their void return, and I just call show.

The new fragments follow one pattern. They draw from the local store, queue a refresh request when online, and redraw in onResponse. A reply can arrive after the fragment has been detached, so onResponse checks getContext() for null before touching views. QRFragment assumes a logged-in user and only loads an image when the stored code starts with "http". For tests, I want each open method to put the expected fragment type in the container with the given event or category id in its arguments. The boolean-returning methods should pass on the result of show. The fragments should also render offline from stored data.